The Screen2 method that dispatches named actions to a screen is called setTitle2, which makes it look like a title setter. This misleads anyone reading or extending screen and handler code. The method should be renamed so its name says it runs an action. Behaviour must not change.

SessionController, when it handles a packet naming a section, calls packet.handler.setTitle2(packet.action) if there is a handler. Otherwise, when the action is non-empty, it looks up the named UI and calls setTitle2 on that screen. Several implementations treat the argument as a command such as "__start", "__back" or "__capture", match it by prefix, and pass unknown names to their superclass. BaseScreen.setTitle2 handles "__enable" and the stored abort action. Nothing here sets a title, so the name is simply wrong. I'll rename the interface method on Screen2 to runAction and keep its signature, a single String.

Because the rename touches the interface, every implementor and caller has to change in the same step, or the build breaks. That includes BaseScreen, ItemListMenu and its subclasses, AlertScreen, DateQuestionForm, VideoRecorderCanvas, VideoScreen, AudioRecordScreen, InputField, the super calls, and the space-split loops that dispatch each token. Other classes that override or call setTitle2 probably exist too, so I'll search the whole project for any remaining uses. An override that still says setTitle2 would compile but quietly stop being called. A test should check that a packet carrying an action reaches the handler, or the named screen, with the same string as before.